The record and lease-action test classes each carry their own copy of two helpers. One hands a finished screen's result back to the screen that started it for result. The other is a fake media-store provider that the album picker queries. The copies have drifted: one provider answers with a single image and the other with a list, and the two result helpers check and build the result differently. I want one shared version of each in the common test UI helpers, so both suites pick photos and deliver results the same way.

Today RecordJobsTest has a private `answer` that settles, asserts the finished activity `isFinishing()`, and passes `finished.getIntent()` with the shadow's result code and intent to `receiveResult`. It also has a `Gallery` provider whose cursor holds exactly one `image` row. LeaseActionJobsTest has its own `answer`, which also accepts `isDestroyed()` and builds a fresh `Intent(caller, callee.getClass())`. Its `Album` provider returns one `MediaStore.Images.Media.DATA` row per entry in a `paths` list. The logic is nearly the same, but each suite keeps its own copy.

I'll move both into `Ui`, next to `settle`. The list-based `Album` is the more general provider, because a single path is just a one-element list, so it replaces `Gallery`. Its `paths` field has to become public, and the class must be a public static nested class, so other test classes can set it and `Robolectric.setupContentProvider` can instantiate it. For `answer` I'll take the RecordJobsTest form: it passes the finished activity's own intent and requires `isFinishing()` only. Dropping the `isDestroyed()` allowance makes the lease-action album and camera calls stricter. That is probably fine, since both screens call finish before they are answered, but I'll run that suite to confirm.

Both test classes then call `Ui.answer` and `Ui.Album` and lose their local copies, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports, which move into `Ui`. No new test is needed. The existing camera and album flows in both suites already exercise the shared helpers. The album list must still show exactly one child, and the add-image adapter count must still reach 3 after picking.